Activities choose their title bar by returning bare integers 0 to 3 from getTtileType(), and the base title activities branch on those same literals. The meaning of each number lives only in comments. Readers must cross-reference them, and a typo picks the wrong stub without any warning. We want named title types used consistently everywhere.

UsedcarMainActivity returns 3 from getTtileType(), which the base class compares against literal 3 to inflate the used-car title stub. FBaseMvpActivityWithTitle and FBaseMvcActivityWithTitle both use 0, 1, 2 and 3 for normal, search, draft and used-car titles. Only their comments explain those numbers. Their onContentViewLoaded branches inflate exactly one ViewStub per value. A mismatched number silently inflates a different stub, or none, and leaves other title fields null. I'm putting int constants in a Title type under com.altalia.other.type rather than switching to an enum, because getTtileType() already returns int and every override can keep its signature.

Every site has to move together: both base classes' defaults and branch conditions, plus UsedCarSearchActivity, SearchCircleActivity, UsedcarSearchResultActivity and this activity. Title.SEARCH_USEDCAR_TITLE_TYPE must equal 3, and the other constants must keep their old values 0, 1 and 2. A test should pin those values and confirm this activity still gets the used-car stub.